My Day only shows the three check-in sections for the chosen day. There is no way to send that day to a support person from it. Tool entries such as a HALT note are never listed, and the day's log gets an empty tool list. Users want three things on My Day: the day's tool entries, each with a switch to keep it in or leave it out of the message; switches for what the message includes, plus a way to preview it; and buttons that text it to chosen contacts, copy it, open a blank text, email it, or share it through any app.

Today `myDay` collects `model.myDay` and then, for each of the three kinds, renders `CheckInSectionContent` inside a scrolling column, with the journal bar on top. The view model builds `DayLog` with `emptyList<Tool>()`, so even a day where HALT was used has no tool entries to show. Nothing on the screen builds or sends a message, even though `MyDayUi` already carries summary settings, contacts and a send-to id set.

On the view model side, I'm feeding the shown day's tool notes in as a fourth flow into `combine`. I keep only entries for that date that are not the reserved tool and have non-blank text. I'm adding `setChoices`, which applies a change function to the stored `SummaryChoices`, and `includeTool`, which marks an entry's out flag. On the screen I'm reusing the existing `ScreenContentLambda` renderers. Case 7 draws the tool switches, and only when `day.log.tools` is non-empty. Case 8 draws the choice switches and the preview toggle. `ActionCase` supplies the button contents for 9–12 and 15. I'm using these rather than hand-writing new Compose, so the labels match what the renderers already produce. The callbacks go through `remember(model)` so the lambdas stay stable across recompositions. The preview-shown flag and the notice text sit in remembered mutable values built with structural equality.

The message comes from `day.buildShareText()` on every recomposition, so toggling a switch shows up in the next send with no extra state. The send buttons are plain Android intents: `ACTION_SENDTO` with `smsto:` for texts, `mailto:` for email, `ACTION_SEND` text/plain through a chooser, and the clipboard for copy. Two edge cases matter. First, a phone may have no app for an intent. I catch `ActivityNotFoundException` and show "No app on this phone can do that." instead of crashing. Second, the contact button appears only when at least one phone number remains. That means filtering contacts by `sendToIds` (null means all) and dropping blank numbers, then joining the rest with ";". Copy sets the notice to "Copied."

The send-to ids now prefer `summarySendToIdsKey` and fall back to the older `sendToContactIdsKey`. The settings side needs that key and `setSummaryChoices`. The tool store needs `updateOutFlag`.

A Robolectric test should seed a clean date three days back and a HALT use with a note, then open my_day and tap "Share it". It should check that the chooser wraps `ACTION_SEND` and that the text contains "3 days clean." and the HALT block. Tapping "Show the message" should put that same text on screen. Then it should flip the clean-time switch and the HALT switch and tap "Text it". The intent's data should be `smsto:`, and the body should start with "My day: " and contain neither "clean." nor "Hungry".